The generic dispatch handlers in Screen1's frame are wired to the wrong argument types. Procedure 14, a one-argument error handler, rejects exceptions. Procedure 15, the four-argument event dispatch, expects a different signature. As a result, runtime errors and dispatched events such as a back button Click fail. Both should accept their real arguments.

Right now the argument check for case 14 only lets a Screen1 instance through. Anything else, including a real exception, gets the -786431 mismatch code. Case 15 expects a Screen1 first, then a Component, then two Strings. The real caller passes a component, its name, the event name and an argument array. That is why calling methods[15].apply4 with the back_orderlist component, "back_orderlist", "Click" and an empty Object[] never reaches pc 4. It is also why passing a YailRuntimeError to methods[14] fails the check. The type tests seem to have drifted from the procedures they guard.

The fix is to correct the instanceof tests in place rather than loosen them to Object. That keeps the mismatch code for wrong input, and keeps null rejected. So case 14 will check for Throwable, and case 15 will check Component, String, String, Object[]. The comment in case 14 needs updating to match. A test should confirm two things. The Click dispatch returns Boolean.TRUE and moves to the Menu screen. The error path shows an alert whose message is "Bad value".